Nullability annotations in this upload strategy, and in several related classes, use the unclear names h.q0_2 and h.o0_2. Readers and static analysis tools can't tell what they mean. Use the standard AndroidX Nullable and NonNull annotations, so the contracts are clear to people and to lint and Kotlin callers.

ImmediateUploadStrategy marks getStagingSubdir with @h.q0_2, and marks the file and endpoint parameters of uploadFile the same way. Elsewhere the pairing looks consistent: q0_2 appears where nulls are allowed, and o0_2 appears on things documented as never null, such as EntityUpdate.value and NotificationInfo.rowKey. So q0_2 most likely means Nullable and o0_2 means NonNull. Tooling doesn't recognise these h.* names, so they give no checking benefit. I'll replace them with androidx.annotation.Nullable and androidx.annotation.NonNull, which is purely a metadata change.

This file uses fully qualified names rather than imports. I'll keep that form here to stay minimal. Files that imported h.o0_2 and h.q0_2 switch their imports. RemoteConfigCache's annotation.NonNull gets the full androidx prefix as well. Behaviour is unchanged, since validateUploadArgs still runs on file and endpoint first. It's worth checking the build still resolves androidx.annotation and that no references to h.* remain anywhere. A compile plus existing upload tests is enough; no new behaviour needs pinning.